The user car detail screen is still tied to the old resource helpers. It uses the ScreenUtils from com.common.base.sys.utils and the ResourceUtils object for string lookup. It also imports the ludo module's R while reading its strings from the main app's R. Move it onto the shared app.colors helpers that other screens are adopting, so the codebase has one way to read strings and screen metrics. The screen should look and behave the same.

Today UserCarDetailActivity imports ScreenUtils from com.common.base.sys.utils and ResourceUtils from app.colors. It also imports com.biz.ludo.R, which makes little sense for a user glory screen. The obtainText label is set through ResourceUtils.getString with a fully qualified com.toki.android.R.string.v295_gifts_wall_Obtain. Sibling screens like the mini card dialogs, the guide dialog and the title glory adapter are moving to the getString extension on a string resource id and to app.colors.ScreenUtils. This activity should follow the same pattern rather than keep a parallel helper.

I'll swap the ScreenUtils import to app.colors.ScreenUtils and replace the ResourceUtils import with app.colors.getString. The label then calls getString() on the resource id. I'm also pointing the R import at com.toki.android.R. That means every other unqualified R reference in the file now resolves against the app module, so I still need to check that each layout, drawable and string it touches exists there. The ScreenUtils calls elsewhere in the file need their method names and signatures checked against the app.colors version. The obtainCount fallback to 0 is untouched. There is no logic to test beyond a compile and a check that obtainText still renders the same localized "obtain" string.